The color and scene types used throughout the wallpaper code sit in a package called android.support.a. The name is unclear, doesn't belong to our namespace, and looks like an Android support library, which it isn't. Classes such as ResourceLoader, the layers, effects and sprite code, and the tests refer to these types through that package, sometimes by full qualified name inline. I want ColorValue, ColorItem and Scene to live under the project's own scene package, with every user updated so the code reads cleanly and builds.

Right now ResourceLoader keeps regionsByName as a map from key to an array of android.support.a.ColorValue. Every use spells out that full name: the map declaration, putColors, getColor (which lazily builds an array of WallpaperUtils.getTileCount() default ColorValue objects for an unknown key), and the style-parsing loop that builds one ColorValue per tile from the tab-separated fields. Nothing about the behaviour is wrong. The problem is only where the types live and how noisy the references are.

I'm moving ColorValue, ColorItem and Scene into ru.dorveto.livewallpapers.scene and updating each reference. In ResourceLoader I'll add a single import and use the short name everywhere, instead of swapping one fully qualified name for another. That keeps the signatures of putColors and getColor readable. getColor keeps returning the per-tile entry and keeps caching defaults under the key, so callers see no change. GroupObject and Skeleton also build Scene inline with a fully qualified name, and I'll handle them the same way: import the type and construct new Scene(params, resources). The files that already import these types only need their import lines changed. The unit test in the render package imports ColorValue and Scene as well, so its imports have to change too. Anything still pointing at the old package will fail to compile, so after the move I'll search the whole tree for any remaining android.support.a references.

I'm not changing any behaviour, so I don't expect new assertions. The existing tests that use ColorValue and Scene should pass unchanged against the new package. That confirms the default-constructed and string-parsed color values come out the same as before, and that lookups by key and tile index still return the cached instances.